In ScmdCommand's licence info output, two spots spell out the full package path for types inline, `net.lorletix.command.core.text.Msg` and `net.lorletix.command.license.License`. The rest of the file uses imports. This is noisy and inconsistent, and it makes the method harder to read. The code should read cleanly with short type names and behave exactly the same.

The licence info block in ScmdCommand prints the header, edition, state, licence and key. It builds the state reason by calling the fully qualified `net.lorletix.command.core.text.Msg.of(service.reasonKey())`. It also declares the local `licence` with the fully qualified `net.lorletix.command.license.License` type. Every other type in the file, including `LicenseKey`, `LicenseService`, `Limits` and `Text` from the same packages, comes in through imports. So there is probably no name clash that forced the long form, and it is just leftover clutter.

I'll add imports for `Msg` and `License` alongside their package siblings and use the simple names. I need to check that no other `Msg` or `License` is imported or declared in this file. A clash would make the short names ambiguous. The output stays the same: the same message keys, the same arguments and the same null check on `licence`. A compile is the main check. An existing test of the license info output, if there is one, should still pass unchanged.